The composable section code in ScreenSectionRenderer, and in sibling classes such as ConstellationContent, LocationScreenLambda and DirectionsSection, guards its scope parameters and platform return values through calls on an opaque helper, P1.i_2. These are e, d, a, b and h, and their names say nothing about what each one checks. A reader has to look up that helper to tell a parameter null check from an equality test or an uninitialized-property throw. I want these guards to read as the standard Kotlin intrinsics they are, with identical runtime behaviour and messages, so the rendering code is readable and reviewable.

Each lambda body in ScreenSectionRenderer opens the same way. It casts its three arguments to a scope, a composer M.p_2 and an int change mask. Then it calls P1.i_2.e on the scope with a label like "$this$SectionCard", "$this$TopAppBar", "$this$item" or "$this$DropdownMenu". Further in, P1.i_2.d follows Java calls whose result is assumed non-null, such as StringBuilder.toString for the plus code, Maidenhead locator and geohash, and File.getName. P1.i_2.a compares composer.H() with the row and column composite key hashes before deciding whether to call A.b0_2.n.

Going by the call sites and their message strings, e works as checkNotNullParameter, d as checkNotNullExpressionValue and a as areEqual. The sibling files also use b as checkNotNull and h as throwUninitializedPropertyAccessException, the last one for the lateinit "gps" on AppState. The calls probably behave correctly already. The problem is that the short names hide their meaning, and the equality test in particular looks like some unknown predicate gating a side effect.

I want to call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same message strings. That helper class is what these call sites and their messages point to, and it makes the intent obvious without a rename layer. I will write the fully qualified name at each site instead of adding an import. The rest of the file already refers to types by their qualified short names, and it is probably better not to touch the import block in a file with many single-letter package names that could clash. I also will not wrap the calls in local helpers, because that would just swap one opaque name for another.

The skip logic must stay exactly as it is. In most lambdas the test is (changed & 0x11) == 16 && composer.y() leading to composer.M(). In the GpsFix section it is the inverted (changed & 0x11) != 16 || !composer.y(). Only the guard calls change, so the composable group structure is untouched. The areEqual replacement has to keep the same negation and the same short-circuit with composer.O, so that A.b0_2.n still runs on insert or when the stored hash differs. The message strings, for example "toString(...)" and "getName(...)", must stay identical, since any test or crash report that matches on them would otherwise change.

The same substitution has to be made in every file that uses P1.i_2. That includes the parameter and expression checks in ConstellationContent, LocationScreenLambda and DirectionsSection. It also covers checkNotNull on the constellation key and the satellite list, the uninitialized-property throw for "gps" (keeping the following throw null), and the selected-chip equality in DirectionsSection. Once no call sites remain, P1.i_2 may be removable, but I still need to look at whether anything else refers to it.

A test should pin down behaviour rather than spelling. The coordinate section should still produce the same plus code, Maidenhead locator and geohash rows in the same order for a fixed GpsFix. The file section should still show getName(). A null scope should still throw with the "$this$SectionCard" style parameter name. Recomposition with an unchanged key hash should skip the A.b0_2.n call.